In MainViewModelCallback, the banner-result branches build two follow-up callbacks named only `callback1` and `callback2`. Readers have to rely on a nearby comment to learn that index 7 handles the subscribe-enhance data and index 8 handles its failure. The locals should have names that state their roles, so the chain is readable on its own. Behaviour must stay exactly the same.

Today, case 0 looks for a banner whose bannerType matches BANNER_TYPE_ENHANCE_LIMIT. When there is none, it stores the banners in unusedEnhanceList and calls launchRequest with subscribeEnhanceData. The success and failure handlers are MainViewModelCallback instances with indices 7 and 8. The failure branch, which casts to ApiException, does the same launch but leaves unusedEnhanceList untouched. Both places call these locals callback1 and callback2, which says nothing about what they do. Only the comment in case 0 explains that 7 is the data path and 8 the error path. I plan to rename them to onSubscribeData and onSubscribeError, following the matching cleanup in HomeMultiplyCallback, where list and list1 become aiTypeResult and enhanceInfos.

I am choosing to rename rather than pull the repeated launch into a shared helper. The two branches differ in whether unusedEnhanceList is set, and a rename keeps the change purely cosmetic with nothing new to name. The indices, argument order and the trailing false flags all stay the same. The names are local to each branch, so nothing else needs to change, and the existing comments still hold. A test would pin down that both the no-limit-banner path and the banner-failure path still launch subscribeEnhanceData with handlers 7 and 8. It would also check that only the success path updates unusedEnhanceList.